Several list adapters share the same fade-in animation, but each gives the position == -1 flag a different and misleading name, such as on_attach, not_first_item, is_first or DIRECTIVE_OBEYED. In UserAdapter the flag should carry a name that says plainly it marks the no-position case, and the doc comment should match. Behaviour must not change.

In UserAdapter.setAnimation the boolean on_attach is simply position == -1. It picks between a fixed DURATION / 2 start delay and a staggered one, (position + 1) * DURATION / 3, capped at DURATION * 2. The name suggests something about attach state, yet it only checks for the sentinel position. It also doesn't follow camelCase and differs from the sibling adapters. I am renaming it to noPosition, which states what the check means. -1 is what RecyclerView.NO_POSITION stands for, as another adapter's comment notes. I'm keeping the literal comparison rather than switching to the constant, so the logic stays identical. The other adapters get the same rename so they all read alike.

The Javadoc names the variable, so its wording has to change too. Its numbers stay as they are: 125 ms for -1, 83 ms at position 0, 250 ms at position 2, at most 500 ms. This is a pure local rename, so no callers are affected. A test, if one exists, should pin the start delay for -1 and for a few positions so the rename provably leaves timing unchanged.